The demo seed data cannot be used from the Kotlin sync service that builds the offline demo world. The seed class exposes its accounts, vacancies, events, conversations, interests, notification settings and profile details as raw, untyped collections. It also refers to competency catalogs, preset lists, time-slot and message helpers, and a report type that do not match what the rest of the app uses. Make the seed data expose properly typed, Kotlin-friendly values built from the app's real quiz catalogs and option lists, so the demo sync can seed users straight from it.

Right now SeedData declares its public fields as raw Map and List: people, companies, vacancies, events, conversations, interests, notificationSettings and profileDetails. demoReport is a Report object. Inside the static block, the per-account competency maps are keyed by ids taken from SupervisorCompetencyCatalog.items and StudentCompetencyCatalog.items. The profile details are built with TimeSlot values, the presets come from PresetLists.items, and conversation messages mix new Pair with Message2.create. From Kotlin, a raw List gives an element type of Any?, so the sync service cannot write SeedData.people.firstOrNull { it.email == ... } or SeedData.interests[email] without casts everywhere. The helper types it leans on also do not line up with the quiz and profile types the app actually uses.

I plan to give each field its real generic type. people and companies become List<Person>, vacancies List<Vacancy>, events List<Event>, conversations List<Conversation>. interests and notificationSettings become Map<String, List<String>>, and profileDetails becomes Map<String, ProfileUpdate>. For the report I use a kotlin Triple of two emails and the text instead of the Report object: it is just the student email, the supervisor email and a free-form string, and Kotlin can destructure it. Conversation messages become plain kotlin Pair of sender and text everywhere, so the list is consistent with the Conversation.messages type. The time slots switch to SlotDto and the presets to ProfileOptions.subjectTags.

For the competency maps I keep the zip-and-toMap pairing but source the keys from the real quizzes. Supervisors use TeamRoleQuiz.categories, with each Criterion contributing its key. Students use PersonalityQuiz.QUESTIONS, with each Skill contributing its field a. I could rename the old catalog classes instead, but the quizzes already carry the keys the rest of the app stores answers under, so a second parallel catalog would drift. The i-th level string still lands on the i-th quiz key. One edge case: zip stops at the shorter side, so if a quiz has a different number of entries than a seeded level list, the extra keys or strings are probably dropped silently. I need to check that the level lists match the quiz lengths.

The types behind these fields have to exist with matching shapes. Person carries email, role, profile, an optional supervisor email, institute and status. Vacancy has an extra constructor that takes a defaults mask, and Person has one too. Conversation holds owner, title, member emails and message pairs. The existing detailsProfile calls still pass masks such as 1984, 1856 and 1600, and their comments describe which properties get emptied; those calls and masks stay as they are.

Beyond this file, DemoSyncService has to read SeedData instead of DemoSeed. buildDemoUser then takes a Person and fills the profile's fields from SeedData.interests. Settings come only from SeedData.notificationSettings, with no fallback table, so the two test accounts and the companies get no settings. The account lookup goes through SeedData.people. Kotlin callers also need a copy with named arguments on the Java ProfileUpdate. The unused EmptyList import should probably be checked before it stays.

A test should pin down the counts and coverage: ten people, five companies, and interests for all ten personal accounts, each a one-element list. notificationSettings and profileDetails should have the same eight keys. demoReport's first email should belong to a STUDENT in people and its second to a SUPERVISOR. Every vacancy owner should be a company email, and every conversation message should be a sender and text pair. Each supervisor and student competency map should be keyed, in order, by the team-role and personality quiz keys.